The anonymous tab adapter in the course selection screen uses cryptic parameter names such as `o` and `p` in its overrides. That makes the tab-binding and fragment-creation logic hard to read, especially where position 0 is treated specially for the recommendation page. Rename these parameters to descriptive names so the code reads clearly. Behaviour must not change at all.

Inside the `FragPageAdapterVp2<String>` anonymous subclass, three overrides take single-letter parameters. These are `bindDataToTab(..., String o, ...)`, `createFragment(String o, int p)` and `getTabLayoutID(int pos, String o)`. In `createFragment`, the check `p == 0` returns a `RecommendPageFragment`. Every other index builds `CourseListFragment.getInstance` from `subjects.get(p)`. The existing comment says position 0 only borrows the first subject's title. With a bare `p`, it is easy to misread which index is meant. I'll rename the String item to `bean` in all three methods, and `p` to `position` in `createFragment`.

`bindDataToTab` and `getTabLayoutID` already use `pos` for the index, so I'll leave those names alone. That keeps the change minimal, even though it leaves a slight `pos`/`position` inconsistency. Parameter names in Java overrides don't affect dispatch, so nothing else needs to change. The logic stays the same: the `== 0` comparison, the `subjects.get(...)` indexing, the setText calls on `textView` and `textViewCopy`, and the returned `R.layout.item_tab2`. No new test is needed. Existing behaviour is worth a quick check, though: tab 0 should still show the recommendation page, and the other tabs should still map to their subjects.